The list screens that use SmartRefreshLayout, including the user blog list, call the library through unclear single-letter names: `a(...)`, `b_2`, `d_2`, `i`, `c()`, `e()`. It is hard to tell which call ends a refresh, which ends a load-more, and which marks that no more data remains. The in-code comments even refer to "the c() branch". The wiring should use the library's public, descriptively named listener interfaces and methods, with the same behaviour as today, so the pagination logic can be read and maintained. Every screen with this pattern should be updated the same way.

The activity wires its SmartRefreshLayout through the overloaded `a(...)` setter. It passes an anonymous `d_2` whose `a(i)` calls `reloadData()`, and a `b_2` whose `b(i)` calls `loadBlogs(false)`. `reloadData` resets `page` to 1, clears `blogList`, notifies the adapter, calls `refreshLayout.a(false)` and loads again. The empty-state helper shows `llyEmpty` when `page == 1` and calls `c()`. On success the loader increments `page` and compares it with `getMaxPage()`. If `page > maxPage` it calls `c()`, otherwise `a()`. `onFailure` calls `a()` and leaves `page` unchanged. `onStart` calls `e()`.

The trouble is purely readability. Overloads named `a` on one object mean three different things depending on the argument: registering a refresh listener, registering a load-more listener, and with a boolean, resetting the no-more-data flag. The no-argument `a()` is yet another call. Nothing in the names says which is which. I map each call by its role in the code. The listener on pull-to-refresh becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more one becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `a(false)` during reload becomes `setNoMoreData(false)`. `c()` at the end of the data becomes `finishLoadMoreWithNoMoreData()`, `a()` after a normal page or a failure becomes `finishLoadMore()`, and `e()` in `onStart` becomes `finishRefresh()`. The imports change from `b.i`, `d.b_2` and `d.d_2` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I could keep the short names and only add comments. But the comments already drift, for example "the c() branch runs", and they would keep misleading readers. Calling the named methods makes the code explain itself, so I'll also update that comment to name `finishLoadMoreWithNoMoreData()`. I am not changing any logic. The `page > maxPage` bound, the retry of the same page on failure, and calling `finishRefresh()` from `onStart` rather than on completion all stay as they are. Each call must keep its current meaning. The riskiest spot is the two different `a` overloads. `a(false)` has to become `setNoMoreData(false)`, not a finish call, otherwise load-more stays disabled after a pull-to-refresh.

The same pattern appears in other screens, such as the plan dialog, the message info list and the fans list, and probably more beyond those. They need the same mapping, including the fully qualified anonymous classes in the dialog. The build should confirm that the named types and methods exist in the SmartRefreshLayout version the project depends on. I still need to check that before relying on it.

A test should pin the pagination behaviour rather than the names. With maxPage 3, loading page 3 should end load-more with no more data. A failed load should only finish load-more, and the next load should request the same page. A pull-to-refresh after reaching the end should clear the no-more-data state so that load-more works again.